The dashboard that opens service requests for commercial and hotel properties has three problems. Its logout dialog and back-button dialog call builder methods with unclear one-letter names that are not the normal AlertDialog.Builder API, so the screen does not build or read cleanly. The category labels it sends to the service flow are lowercase, while the screens that receive them probably expect "Commercial" and "Hotel". The owner name and mobile number come from a session field that no longer matches the shared logged-in user record the other home screens use. All three should work consistently.

Today DashboardScreenNew has two entry points, CreateComercialRequest and a sibling hotel handler. Each checks AppUtils.isNetworkAvailable and starts TenentServiceActivity with a fixed STRING_KEY, "commercial" or "hotel". If there is no network it shows the network_unavailable toast. showLogoutDialog and onBackPressed each build the same Hindi "do you want to log out" dialog. The code chains h, d, m and j on the builder and calls a to create it. It is unclear what those names are meant to be; they are not the AlertDialog.Builder API. In onCreate, the screen fills the owner name and mobile TextViews from session.user.FIRST_NAME and session.user.MOBILE_2.

For the dialogs, I only need to call the real methods: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The behaviour stays the same. The positive button still starts DashboardScreenHotelAndTenant with FLAG_ACTIVITY_CLEAR_TOP, and onBackPressed still calls finish() afterwards. The negative button still cancels the dialog. SuccessScreenActivity gets the same treatment, and FrontGridViewImageTextHindiActivity gets the equivalent for its update-manager calls, so the whole codebase uses readable names. I will keep both dialogs as they are rather than merge them into one helper. They differ only in that finish() call, and merging them is a separate cleanup.

The labels matter more than their case suggests. HotalHomeScreen uses STRING_KEY as its heading text and switches on the label to pick the image. That switch probably matches the capitalised words, so a lowercase "hotel" would likely miss its case and show the wrong or default image, and the heading would read badly. I will send "Commercial" and "Hotel" and update the javadoc on CreateComercialRequest to quote the new value. I still need to check what TenentServiceActivity and anything it forwards the label to actually compare against. If any of them sends the value to a server or compares it with equals, the case change would reach there too.

For the session read, HotalHomeScreen is moving from session.hotelUser to session.loginConnect. So the session object probably now holds one logged-in record for all user types, and this screen should read FIRST_NAME and MOBILE_2 from session.loginConnect. I will update the comment too: the field must be filled by login before this screen opens. The code still reads it without a null check, as before. I need to confirm that loginConnect really has MOBILE_2, that the tenant/owner login path fills it, and that no other code still reads session.user.

Edge cases: an unset loginConnect still throws when the screen is created, the same as with session.user. The toasts and network gating do not change. The date shown on screen is still the device date at creation.

A test should check three things. First, each request handler starts TenentServiceActivity with STRING_KEY set to exactly "Commercial" or "Hotel" when the network is up, and shows only the toast when it is down. Second, both dialogs cannot be cancelled, the positive button starts DashboardScreenHotelAndTenant with FLAG_ACTIVITY_CLEAR_TOP, and onBackPressed then finishes. Third, the owner-name and mobile TextViews show values from a session.loginConnect set up in the test.